The backup list always gives each of its three groups a grid child, even when the group has no apps. Expanding an empty group can fail, because sizing the grid reads the first app in the list. An empty group should show no grid at all, so that expanding it is harmless.

Right now getChildrenCount returns 1 for every group, so the expandable list always asks for the grid child. The grid's height comes from getGridHeight. It measures only item 0 through the adapter's getView(0), and that reads childList.get(0). For a BackUpGroup with no apps, that read has nothing to return. It probably throws, or at best lays out a zero-row grid with a bottom margin. The contract already says the group needs at least one app, but nothing enforces it. I could guard inside getGridHeight by returning 0 when the count is zero. The cleaner fix is to not offer a child at all. If getChildrenCount returns 0 when getBackUpGroup(groupPosition).isEmpty(), the list never builds the grid for an empty group, and the existing precondition in getGridHeight holds without extra checks.

I'll update the class comment and the getGridHeight comment so they say an empty group has no child. Callers that assume child 0 always exists, for example expandGroup followed by getChild(g, 0) or getChildView, need a look. A test should check that getChildrenCount returns 0 for an empty group and 1 for a non-empty one. It should also check that expanding an empty group does not reach getGridHeight.